The passkey handler in package app.init imports the androidx.credentials types under short, meaningless aliases such as j_2, g_2, X_2 and e0_2, and uses those aliases throughout. Anyone reading or changing the code has to keep looking back at the import block to know what a given type is. One comment also refers to a method call, e.a(), that the code does not make. I want the file to use the real class names, with the stale comment removed, so it reads clearly. Passkey registration and sign-in must behave exactly as they do now.

PasskeyHandler wraps the androidx.credentials API. It keeps a lazily created CredentialManager for registration and builds a fresh one inside signIn on every call. Registration builds a CreatePublicKeyCredentialRequest from the incoming JSON, calls createCredential, and maps a CreatePublicKeyCredentialResponse to a success carrying registrationResponseJson. Any other result type becomes an "unexpected_result_type" error, and a CreateCredentialException becomes an error built from e.type. Sign-in builds a GetCredentialRequest with a password option and a public-key option, maps a PublicKeyCredential to its authenticationResponseJson, and turns a GetCredentialException into an error the same way. Today every one of these types appears only through an import alias: j_2, g_2, h_2, X_2, Y_2, a0_2, b0_2, e0_2, e_2, m_2.

The problem is readability, not behaviour. The aliases carry no meaning. The code is hard to follow because in lines like "response is h_2" or "catch (e: m_2)" it is unclear which Credential Manager type is being checked or caught. One comment in the registration catch block says "e.a() supplies the error type". That is unclear and wrong, because the code reads e.type, so the comment now misleads rather than explains.

My approach is to drop the "as" clauses from the ten imports and replace every alias with the class's own simple name. Kotlin import aliases are purely a compile-time naming device, so this cannot change overload resolution, the runtime classes, or the is-checks. I considered keeping aliases but giving them descriptive names. The plain class names are already descriptive, though, and match the library documentation, so there is nothing to gain from aliasing. I also delete the stale e.a() comment rather than rewording it, since e.type reads clearly on its own. I am leaving the KDoc on credentialManagerLazy alone, because it accurately describes the lazy instance versus the per-call instance in signIn.

One edge case is a name clash: with the aliases gone, each simple name must not collide with another import or a local declaration in the file. The imported androidx.credentials names are all distinct from app.auth.ServiceState, Context, Build and the file's own identifiers like ApiResponse and Logger, so I expect no clash. Still, I will confirm the file compiles. The local variable in signIn is called credentialManager, the same as the private function credentialManager(). That already works today, because Kotlin tells a property from a function call. The line becomes CredentialManager.create(context), where the capital letter marks the type.

Nothing outside this file refers to these aliases, because import aliases are file-scoped. So no other file needs to change. I will check that nothing refers to the removed comment or depends on the alias spellings through reflection. Class names at runtime come from the real classes anyway, so the javaClass.name in the unexpected-result message is unaffected.

A test should pin down behaviour, not naming. With a fake or mocked credential manager, registration should return the registration JSON for a CreatePublicKeyCredentialResponse and the unexpected-result error for anything else. A CreateCredentialException should produce an error built from its type and message, falling back to "Authorization attempt failed." when the message is null. Sign-in should return the authentication JSON for a PublicKeyCredential, and a GetCredentialException should go through the same error path. These tests should pass before and after the change, which is the point.